When the main screen is destroyed, its events list keeps reacting to location and calendar changes. The anonymous observers it registered with the location manager and the calendar controller are never unregistered. A closed screen then reloads or clears its list for nothing, and probably stays reachable after it is gone. The list should stop following location and date changes once its screen is destroyed.

In registerListeners, EventsView passes anonymous objects to LocationManager2.addCallback and CalendarController.addCallback. Nothing keeps a reference to them, so they can never be removed. Both singletons outlive the activity. The date listener then keeps calling reloadEvents through a delayed Handler, and the location observer keeps calling clearAndLoad, on a view whose activity is gone. The isViewVisible guard probably doesn't catch this reliably after destruction. I'll store the two observers in fields, locationCallback and dateCallback, and add a release method that removes both. MainActivity.onDestroy calls it when eventsView is non-null.

LocationManager2 has no removal method yet, so I'll add a synchronized removeCallback that matches the synchronized add. CalendarController gets a removeCallback that removes from dateListeners. Both accept nullable arguments, so calling release before registerListeners has run does no harm. Removing a null listener is a no-op. I'm keeping removal explicit in the activity lifecycle rather than switching to weak references in the singletons, which would change behaviour for every other caller.

The test should build MainActivity, show the events, and record the adapter's item count. Then it destroys the activity, moves the calendar date, and idles the main looper past the 500 ms delay. The adapter's item count must be unchanged.